The horizontal teaser list is still wired to the old teaser model import and the old carousel API. The shared UI components have since been renamed, so this wrapper no longer compiles against them. It needs to target the current teaser type and carousel entry point so the home screen lists keep working.

Today HorizontalTeaserList imports Teaser from ie and calls TeaserCarousel.renderCarousel with listState, onSeeAllClick, maxLines and testIdentifier. The component library has moved the model to app.teaser.Teaser and renamed the carousel call. Other wrappers, such as the teaser pager, are moving from teaser.Teaser to app.teaser.Teaser, so this file should use the same type. That keeps the onTeaserClick callback type consistent for callers. I want a pure rename with no change in behavior. The argument values stay the same: data.teasers, the modifier, the list state, the click lambda that forwards data.listType, contentPadding, the value 1 and data.testIdentifier.

The one mapping I'm unsure of is maxLines becoming maxItems. The value 1 stays, but I should check that the new parameter means the same thing as the old one. If it caps items rather than text lines, passing 1 would change how the carousel looks. Callers of HorizontalTeaserList probably need only the import change. A test should confirm that the show-all click still reports data.listType and that the test tag is still applied.